When a download is resumed and preparing the target file fails, the DownloadWriter constructor throws but leaves the file it just opened still open. That leaks a file handle on every failed attempt. The file should be closed whenever construction fails.

Right now the DownloadWriter constructor opens a RandomAccessFile in "rw" mode and assigns it to this.file. If progress.totalSize is neither 0 nor Long.MAX_VALUE, it calls setLength on it, and it always seeks to progress.currentSize. Both setLength and seek can throw IOException, for example when the disk is full or the offset is bad. When that happens the constructor exits abnormally, and the caller never gets an object to call close() on. So the RandomAccessFile stays open until it is garbage collected, and on some platforms it keeps the file locked.

I will wrap the setLength and seek calls in a try block. On IOException I close the file quietly with IoUtils.INSTANCE.closeQuietly and rethrow the original exception, so callers see the same failure as before. I am only catching IOException. An unchecked exception from these calls would still leak the handle; a try/finally with a success flag would cover that too, but IOException is the realistic case. The open call itself stays outside the try, because if it fails there is nothing to close. A test should make seek or setLength fail, for instance with a negative currentSize, then check that the IOException still reaches the caller and that the underlying file ends up closed.